The image editor's tests do not cover what happens around its dialogs. Nothing checks that editing a filter the user saved earlier and pressing apply asks whether to overwrite that filter or create a new one, and that each answer lands in the filter catalog correctly. Nothing checks that cancel throws away slider changes, that back with unapplied changes asks whether to apply them, or that the done button opens the share sheet. These flows touch saved user data, so they need regression tests in the existing editor test class.

The editor test class already builds a host activity and an editor with helpers such as tapInStrip, settle, drag on a VkSeekBar, and waitFor. The last existing test checks that the saved-filters screen becomes the current screen of the ScreenContainer. What it does not reach is the dialog-driven paths: the save prompt, the apply-on-back prompt and the share sheet. I am adding tests for those without touching production code.

I need a way to get at whatever dialog the editor shows. Robolectric's ShadowDialog.getLatestDialog returns the most recent dialog. A small helper, latestAlert, asserts that it is a support AlertDialog and is showing, then casts it. That keeps each test short, and it fails cleanly if the editor shows nothing or shows another kind of dialog. I press the dialog's buttons with getButton and performClick. I don't reach into the editor's listeners, so the tests go through the same path a user does.

For the saved-filter flow I put a custom filter in the catalog. It is an ApiFilterWrapper with isCustomFilter true and a preset from ApiFilter.createDefault. I insert it at position 0 and save through FilterCatalog, then wait until editor.filters.get(1).id is "mine". Index 1 in the strip is probably where the first catalog entry sits behind the original. Next I open settings, drag brightness upward and apply. The negative button ("use current") should close the panel and leave brightness above 0.5. It should also write that exact brightness back into the catalog's "mine" preset. Then I apply a second change and choose the positive button ("create new"). The "mine" preset must keep the earlier brightness. A saved filter keyed by editor.timestamp must appear, and its preset must be isSameAs the current settings. Saving is probably asynchronous, so I wait for findSavedFilter and don't assume it runs at once.

For cancel and back, I record the starting temperature, open settings and drag warmth. I assert hasChanges, press cancel, and check that the panel is GONE, that there are no changes, and that the temperature is back to where it started. Then I change warmth again and call host.onBackPressed. That should bring up the prompt, and its positive button should apply the change. The panel closes, hasChanges is false, since the change is now committed and not pending, and the temperature stays above 0.3. I check a loose lower bound and not an exact value, because the mapping from slider position to temperature isn't something the test should fix.

The done test clicks ib_bottom_done. It asserts that the latest dialog is a showing BottomSheetDialog, then dismisses it so it doesn't leak into other tests. Because the latest dialog carries over between tests, each test should probably look only at a dialog it just opened.

The edge cases I care about are float comparisons, where I use a tolerance of 1e-6, and catalog state that may outlive a test. If FilterCatalog is a singleton that persists, the added "mine" filter could affect other tests. That needs a look at the existing setup and teardown. The new imports are Dialog, DialogInterface, BottomSheetDialog, the support AlertDialog, ApiFilter, ShadowDialog and ArrayList.